Error codes in the file-transfer code are bare integers scattered through the storage helper, receiver and sender. Examples are 5 for an I/O failure, 4 for a failed create, 3 for a failed delete, and 2 and 6 for start/stop misuse. Message type bytes are bare numbers too, such as 33 for a file chunk. Readers have to guess what each number means, and a mistyped code would go unnoticed. The codes should be named and defined in one place, while the values sent on the wire stay the same.

In FSStorageHelper, a target path outside the base directory throws ProtocolException(5, targetPath). A failed rename of the temp file throws ProtocolException(4), and delete throws ProtocolException(3) when an existing file cannot be removed. The same bare-number pattern appears in FileReceiver, FileSender and elsewhere. I want one constants holder in the proto package with IO_ERROR, CANT_CREATE_FILE, CANT_DELETE_FILE and the rest. Each call site then imports it. An enum would read nicely, but ProtocolException takes an int, and skipMsg.code is assigned a plain number. Int constants keep those signatures and the wire format unchanged. Message type bytes get the same treatment in their own holder, with FILE_CHUNK in Messages.

The real risk is a constant bound to the wrong number. Each name must map exactly to the literal it replaces: IO_ERROR is 5, CANT_CREATE_FILE is 4, CANT_DELETE_FILE is 3, SEND_STARTED is 2, SEND_STOPPED is 6, CANT_READ_FILE is 12 and FILE_CHUNK is 33. Calling IO_ERROR on the outside-base-dir path is a little odd, but it keeps the value the code already sends. A test should assert each constant's numeric value. It should also check that a failed delete or rename still produces the same code as before.